The generated view binders, including the one for GifPicActivity, look up views through a Finder method named `a`. That name is unclear and does not line up with the rest of the binding calls, which already use readable names such as `castView`. Other binders in the app use the same short names, even for the interfaces they implement. I want every binder to look up required views through the Finder's proper lookup name, consistently across all activities. The binding code should be readable and match the library API it depends on. What the binders do at runtime must stay the same.

Right now `bind` in GifPicActivity$$ViewBinder takes each view in two steps. First it calls `finder.a(source, R.id.…, description)`, then it passes the result to `finder.castView(view, id, description)` before assigning it to the target field. Three views are both fields and click sources: `title_letf`, `gif_pic_new_ll` and `gif_pic_hot_ll`. Their views are also stored on the unbinder as `titleLetfView`, `newLayoutView` and `hotLayoutView`, and each one gets its own listener class. Two views, `gifPicNewView` and `gifPicHotView`, are assigned directly with no cast. The casting step already uses a descriptive name, so the only odd call left in this file is the lookup.

The problem is that `a` says nothing about what it does. It also sits next to `castView`, which makes the file look like it targets two different APIs. The description strings, such as "field 'titleLetf' and method 'onClick'", are the kind of text a required-view lookup puts in its error when a view is missing. So the intended call is the required lookup, `findRequiredView`. Other binders show the same pattern: MainActivity, ClassifyActivity2 and NewbieHelpPageActivity all use `finder.a`. AlterPicActivity and AlterPicActivity2 go further and implement `butterknife.a.k` and take a `butterknife.a.c` finder. Those should become `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`.

I could add an `a` alias on Finder so these files keep compiling unchanged, but that keeps the unreadable name alive and spreads it. The better fix is to rename the call sites to the library's real method and leave Finder alone. Every id, description string, field assignment, unbinder slot and listener wiring stays exactly as it is, and so does the call order. This file keeps its `@Override` and its `final` parameters. Only the lookup method name changes. I will do the same in the other binders, including the interface and parameter types in the AlterPic binders. Their combined cast-and-find lines also use `a` for the cast, so those become `castView` as well. Any binder not yet converted probably still needs a look, so nothing keeps calling a method that doesn't exist.

There are a few edge cases. The two plain `View` fields never go through `castView`, and that must stay so. The views shared between a field and a click handler must still be saved on the unbinder before their listener is set, so unbinding can detach them. Since the lookup is the required variant, a layout missing any of these ids should fail at bind time with the description text. It should not hand back null and fail later inside a listener.

For tests, binding GifPicActivity against its real layout should fill every field, including `mPullToRefreshGridView`, `titleCenter`, `titleRight`, `gifPicNewTv`, `gifPicHotTv` and `adrl`. Clicking the back, new and hot views should reach the activity's `onClick`. Unbinding should clear the three stored views. A test with a layout missing one id should check that the failure message names the field from its description string. The project compiling with no remaining references to the old short names is itself a useful check.